The gesture and token file watchers in LockPatternStorage are set up with the bare number 904 as their event mask. Only one of the two call sites carries a comment explaining which events it covers. The intent should be readable where each watcher is created, without any change in behaviour.

When gestureFile or tokenFile is first initialised, the code creates a PatternFileObserver on the directory with a mask of 904 and starts watching. The comment on the gesture side says this means CLOSE_WRITE | MOVED_TO | CREATE | DELETE. The sum checks out: 8 + 128 + 256 + 512 is 904. The token watcher has no comment at all, so a reader has to work the number out again, and a typo in either literal would go unnoticed.

I'll replace both literals with the OR of the FileObserver constants and drop the comment, which becomes redundant. The resulting int is identical, so what each watcher fires on stays the same. I could pull the mask into a shared constant, but spelling it out at both sites keeps each one self-explanatory. FileObserver needs to be imported in this file; that still needs a look. A test could assert that the observers receive the same mask value, 904.